The SOS countdown screen gets its SOS service and scheduler from a global locator. So it can drift from the collaborators its parent tracking presenter already holds, and tests cannot control the countdown. It should use the presenter's own handler and an address resolver that can also send the SOS call.

Right now the SosPresenter constructor does three things. It starts the view timer at 5000 ms. It takes mSosService from ServiceLocator.sosService() and handler from ServiceLocator.scheduler(). It then posts mTimeoutRunnable on that handler with the same 5000 ms, so the countdown shown ends when the task fires. Because both collaborators come from global lookups, the screen can post to a different scheduler than the presenter it belongs to. A test also cannot hand in a fake handler to check when the timeout fires.

I want to take both from presenter2, which is probably the TrackingPresenter. The handler is presenter2.handler. The SOS service is presenter2.addressResolver, cast to SosService. SosService implements AddressResolver over PhoneActions, so one object both dials, through sendSos, and formats numbers, through resolve, which returns null when a number cannot be parsed. I am not adding a separate SOS field, because the presenter already carries the resolver. The risk is the cast: whoever builds the presenter must supply a SosService as its addressResolver, or the constructor throws. That construction site still needs a look. Tests should check three things: the 5000 ms post lands on the presenter's handler, sendSos dials the number given, and resolve returns null for a number that does not parse.